Data binding in the main module uses a status constant as the variable id. Activities, fragments, hand-written bindings and list item bindings all pass that status value where a binding variable id belongs. The item lists in the scenic detail screen (parameters and rich text) need to bind their item view models under the layouts' declared `viewModel` variable. Today the two uses are conflated, so data may not reach the item views.

Right now `ScenicDetailViewModel` builds `parameterItemBinding` and `infoItemBinding` with `ItemBinding.of(StatusCodes.STATUS_ACTIVE, ...)` for `main_item_weras_parameter` and `main_item_rich_text`. `STATUS_ACTIVE` is a status code, not a generated data-binding variable id. It only works if its integer happens to equal the id the item layouts declare, and any change to either side quietly breaks binding. The right id is the generated `BR.viewModel`, which the layouts declare as their variable. I swap the `StatusCodes` import for `dong.cultural.main.BR` and pass `BR.viewModel` to both item bindings.

This can't be a local fix. The comment in `HomeFragment` says the fragment and item bindings share one id, so every `initVariableId()`, every hand-written `setVariable` check (`WebViewBinding`, `MainNavBarBinding`, `KarolItemBinding`), and `KarolItemBinding`'s `notifyPropertyChanged` call move to `BR.viewModel` together. Mixing the two ids would leave bindings returning false from `setVariable`. I still need to check that each item layout really declares a variable named `viewModel`. A test should confirm that parameter and rich-text rows render with their view model attached.